The chat, home, call and profile screens ask about a user under names that the shared user-info helpers do not provide. Examples are host, VIP/SVIP, trial-call and "needs refresh" checks, plus a country name. As a result those screens do not compile against the helpers. Each of those names should be available and give exactly the answer of the existing check it stands for, including when the user is null, so the screens keep working without changes.

The file already holds the real checks as extensions on a nullable UserInfo: isAnchor, hasCountAboveOne, hasFreeCallCount, hasFreeGuideCount, hasStatusTwo and hasNoStatus. The callers are written against other names. Some expect extension calls, such as hasTrialCall() or isVipUser(), and others expect plain functions taking the user, such as isHost(user) or hasCallQuota(user). Other screens are moving to call-style extensions (isAnchor(), hasStatusTwo()) and to importing isSvip and isVip, probably from the converter package, so those have to resolve here too. I'm adding thin one-line aliases that delegate to the existing checks rather than copying any logic. That way each answer stays defined in one place, and the aliases cannot drift from it. Where a name is the negation of a check, as with isVip and isSubscriptUser, it is written as !hasNoStatus().

One wrinkle is hasCountC0. It is needed both as an extension on UserInfo? and as a top-level function taking UserInfo?. Both compile to the same static JVM signature, so the top-level one needs its own @JvmName to avoid the clash. countryName works on a non-null UserInfo and falls back to an empty string when locCountry is null. Tests should check each alias against the check it wraps for a null user and for representative users, and should cover the empty-string fallback for countryName.